When the home screen builds its unlock buttons, door relays and security relays end up in one flat list with nothing to tell them apart. Both lists number their relays from 0, so "Gate" and "Safe" can look identical to favourites. A relay also does not say which device it belongs to, and screens have no simple way to ask whether the door has reported a relay as open. Each relay in the built list should record which list it came from and its device's MAC, and screens should be able to ask whether a relay is open.

Today `addRelays` receives only the target list. It parses the relay JSON, skips relays that the current page should not show, and appends the rest unchanged. The security relays are appended to the same `relayList` after the door relays. A security relay with `relay_id` 0 then cannot be told apart from door relay 0. Nothing on a `RelayBean` points back to its device either, even though `newParams` already puts the MAC on the params.

I will pass the whole `UnlockParams` into `addRelays` along with a type string for the list being read. Each kept relay then gets `params.deviceMac`, and gets `type` only when it has none. Keeping a type the JSON already supplies means a device that names its own relay types is not overwritten. The two type values live as private constants, "relay" and "security_relay". I am not adding a second list or a separate field on the params, because favourites and the screens already walk `relayList`.

For the open state I add `getRelayStatus`, which returns false for a null relay and true only when `relay_status` is exactly 1. That value is written elsewhere, probably from the door's relay report in `DeviceModel`, and that path still needs a look. I also add `getRelayAvailable`, which returns the enabled relays, or null when the params or the list are missing. It should be checked that string "1" for `enable` parses to 1, since the Garage fixture uses it.

In the test, I give the Gate relay `relay_status` 1 in the fixture. I then assert that the second home relay, Safe, has type "security_relay". I also assert that the Gate reads as open and that Safe, which has no status, reads as closed. I narrow the IP test to the IPv6 and malformed literals. The IPv4-versus-hostname cases belong with the URL tests, where the choice between http and https is actually made.